The community feed adapter and the other community and user screens still go through the project's own wrappers for image loading and the event bus. These wrappers are being retired. The screens should use Glide and greenrobot EventBus directly. Nothing the user sees should change. Head images, post images and video thumbnails must still load with the same resize URLs, options and override sizes.

In FindAttentionAdapter, images are loaded through ImageLoader2.with(mContext).load(...).apply(...).into(...). One call loads the head image, using a URL with an x-oss-process resize suffix. The other loads either the video thumbnail or the figure image, depending on item.getSort(). It applies imageOptions.override with a width computed from dp2px and a height of maxImageHeight. EventBus is imported from the unnamed package.

The call chain already matches Glide's fluent API one for one: with, load, apply, into. So the simplest move is to swap the entry point to Glide.with and point the import at com.bumptech.glide.Glide. The arguments and options stay untouched. EventBus moves to org.greenrobot.eventbus.EventBus.

I'm leaving the BitmapRequestBuilder and CacheStrategy imports alone for now. headImageOptions and imageOptions are probably built from them, and I should check that apply() still accepts that type once the receiver is Glide's RequestBuilder.

The same swap has to happen in the other adapters, the fragment and UserInfoActivity, so the migration is consistent across them. In the fragment, the pauseRequests/resumeRequests scroll handling needs to keep the same behaviour.

A test, or a manual check, should confirm a few things. Head images still request the resized URL. The branch with sort==1 still loads videoImgUrl into the thumbnail view. The branch with sort==0 still loads imgUrl into ivShowTheFigure. A missing URL still goes straight to the loader without crashing.